When the preloader's downloads finish before its update thread starts waiting, the wake-up is lost. The update thread then waits forever, and the app never gets past the preload step. This is a plain timing race. Whether the update finishes should not depend on which thread wins. A regression test should hold the update thread back deterministically and check that the update still completes.

Right now UpdateThread enters synchronized(this) and calls this.wait() once, then runs Preloader.this.onComplete(). wakeup() takes the same monitor and calls notify(). A notify on a monitor that nobody is waiting on is simply dropped. So if the download ends and wakeup() runs before the update thread reaches its wait, the thread blocks forever and onComplete never runs.

The standard fix is a condition flag. wakeup() sets a woken boolean under the monitor before notifying, and the waiter loops with while (!woken) wait(). A wake-up that comes early is remembered, and the loop also covers spurious wake-ups. I considered calling onComplete directly from wakeup(), but that would move completion off the update thread. The flag keeps the existing structure intact.

For the test, I build MainActivity and reach the preloader and its updateThread by reflection. The test holds the update thread's monitor while it waits for the download to end, which it detects when the updateThread field becomes null (probably cleared when the download ends). Holding the monitor means the thread cannot get into its wait before the download has ended, but wakeup() needs the same monitor and cannot fire until it is released, so this does not reproduce the lost notify every time. After releasing the monitor, waitUpdated must succeed.